The floating attach button hides its inner layout, icon, model label and drag switch from the screens that host it. Screens need to set the label text or icon, and turn dragging on or off, without subclassing or reflection. Each host should be able to adapt the button to its own context.

Right now AttachButton keeps floatParent, iconView and modelView as private nullable fields, and draggable is a private var. The init block sets draggable to true, and nothing outside the class can change it. So a host screen cannot update the model text or icon, and it cannot pin the button in place. The simplest fix is to drop the private modifier on those four properties and keep them as plain vars. I could add dedicated setter methods like setModelText or setDraggable instead. But callers want different things, so exposing the views directly is less code and more flexible.

The views stay nullable. Callers will need safe calls, because the views may not be built yet when a caller first touches them. Setting draggable to false after init should stop dragging, but the touch handling probably needs a quick check that it reads the flag on every event. The host code that uses these properties still needs a look. A test should confirm that setting draggable to false blocks movement and that label changes show up.